BaseViewModel2 does not build against the real coroutines library. Its constructor refers to a CoroutineContext type and dispatcher fields that do not match the kotlinx.coroutines API, and it treats the exception-handler key as a separately imported class. Because `events` is exposed only as a read-only Flow, subclasses cannot emit one-off events through it. The base view model should compile against the standard coroutines API and keep its scope and exception handler working as today. Subclasses should be able to push events into `events`, because every screen built on this class depends on it.

Right now the constructor takes the viewModelScope context, adds `Dispatchers.dispatcher`, and then adds a ViewModelExceptionHandler built from a `Key` that comes from its own import of `CoroutineExceptionHandler.Key`. It also reads `Dispatchers.defaultDispatcher` into a local. Neither dispatcher reference is part of the public kotlinx API, and `continuations.CoroutineContext` is not the context type that `getCoroutineContext()` returns. I'll import `kotlin.coroutines.CoroutineContext` and `CoroutineExceptionHandler` itself. I'll use `Dispatchers.getDefault()` both for the local and for the scope context, and get the key through `CoroutineExceptionHandler.Key`. The scope probably still intends to run off the main thread, so Default is the right fit there. I'm not adding an extra holder, because the library already exposes that dispatcher.

`events` is declared as `Flow`, so subclasses would have to cast before they can emit. I'm retyping it as `MutableSharedFlow`. The builder call changes from `SharedFlowKt.create` to `oe.Q_2.b` with the same arguments (64, 5, null). That name is unclear, so I need to check that it really returns a MutableSharedFlow with the same buffering semantics. The second shared flow, built with 20, 5, null, is still created and discarded as before. The `SharedFlowKt` import stays, and I should check whether anything else in the file still uses it. The state lazy built from SwitchSupplier is unchanged.

Other classes are being aligned with real APIs at the same time, for example icon ids read through `getId()` in a style class. Callers that collect `events` keep working, since a MutableSharedFlow is still a Flow. A test should check three things: the scope's context contains the Default dispatcher, it contains a handler under `CoroutineExceptionHandler.Key`, and a value emitted into `events` reaches a collector. It should also check that `onCleared` still cancels the scope.